The sender class that broadcasts device events spells out every action name and extra key as a hand-typed string, while receivers read the same names from the constants in IDeviceListener. Nothing ties the two together, so a typo or a renamed value on either side silently breaks delivery with no compile error. I want every sender in this class to take its action names and extra keys from IDeviceListener, and the class documentation to say so, while the text sent over the wire stays exactly as it is today.

Each static method in NotifyFromUser builds a Bundle, puts a status, pid, package name or PhoneInfo under a key, and hands it to notificeToClient with an action string. Both the key and the action are literals: "IDeviceStatusListener.STATUS_KEY", "BT_STATUS", "IPowerOffOrFactory.POWEROFF_FACTORY_KEY", "IMixControl.MIXCONTROL_ACTION", "PhoneInfo" and so on. The class comment even warns that the dotted keys are plain text and not constant references. That warning points at the real weakness. The contract lives twice, once here and once in IDeviceListener, and only habit keeps the two copies in agreement.

IDeviceListener already exposes nested groups for these events, such as IStatusListener with its BT, CALL, PHONE_BOOK, MIRROR, UPDATE, THEME, HASWARING, KEY_SOUND_EFFECT, DEBUGMODE and LAUNCHERRUN holders, plus IOpenApp, IPowerOffOrFactory, IMixControl and IInfoListener. The cleanest fix is to reference those constants directly in every sender. I considered adding a private block of constants inside this class, but that only moves the duplicate one step closer. An enum would also change the type that receivers see. Pointing at the shared interface is the only option that gives one source of truth without touching any other file.

The change is only safe if each constant holds the exact text the literal held, and I still need to check this one by one before I trust it. I expect IStatusListener.STATUS_KEY to be "IDeviceStatusListener.STATUS_KEY" and BT_STATUS_CHANGE to be "BT_STATUS". Other pairs follow the same pattern: IPowerOffOrFactory.POWEROFF_FACTORY_KEY and its four request and response actions, IOpenApp's two keys and REQUEST_OPEN_APP, IInfoListener.INFO_KEY and PhoneInfo.PHONEINFO. Any constant whose value differs would quietly rename a broadcast. Receivers that still compare against the old text, possibly in other apps, would then stop hearing it.

A few spots need care. requestMixControl is the odd one. Its extras use bare keys, and the "WHO_KEY" value appears to live under IMixControl.STATUS_KEY rather than under a name containing WHO. The inline comment there should say that plainly, so nobody "fixes" it to the generic status key. The HASWARING spelling and the KEY_SOUND_EFFECT holder that shares its constant's name look unusual. I use them as they are, because renaming them would change the shared interface. PhoneInfo still travels as a Serializable, so the receiver keeps needing the same class. That note stays as written.

Besides the call sites, the class Javadoc has to change. It currently says action names and extra keys are literal strings. It should instead say they are IDeviceListener's string constants that receivers must match. The point that dotted values like "IDeviceStatusListener.STATUS_KEY" are plain text still holds, now as a remark about the constants' values. The mix-control comment also needs rewording so it talks about the action's value, not a literal at the call site. No other code file should need edits, since every constant I reference already exists.

A test should pin down the wire format itself. For each public method it would capture the Intent that notificeToClient sends and assert two things. The action must equal the same string the method sent before the refactor. The Bundle must carry the value under the same key. That covers all ten status senders, requestOpenApp with both keys, the four power-off and factory methods, and requestMixControl with "WHO_KEY" and "VOLUME_KEY". It also covers notifyPhoneInfo, checking that the Serializable comes back as PhoneInfo with the MAC address intact. Hard-coding the expected strings in the test is deliberate. It is what catches a constant whose value drifts.